The income bar dialog's generated binding no longer compiles against the bar data model. It still calls `hasOutputs()` and `hasExtraCoin()`, but the model now exposes those flags through getter-style accessors. The binding needs to match so the dialog builds and shows outputs and the extra coin correctly.

DialogIncomeBarBindingImpl reads several properties from barData inside its binding execution block. Most of them already go through getters: getCoinSymbol, getDescription, getExtraCoinSymbol. Only the two boolean flags use the `hasX()` form. The bar data class probably changed so that these booleans are exposed as `getHasOutputs()` and `getHasExtraCoin()`, which is the naming a Kotlin property called `hasOutputs` would give. The old calls then no longer resolve. The simplest fix is to point the binding at the new accessor names.

I will not add `hasX()` aliases back to the model, because that would keep two names for the same thing. The values stay in barDataHasOutputs and barDataHasExtraCoin, and the code after this still reads those fields, so nothing downstream needs to move. The layout XML expressions still say `barData.hasOutputs` and `barData.hasExtraCoin`. Data binding should map those to the getters, but I still need to check that. Any other hand-written callers of the old methods also need a look. A test should confirm that the dialog shows or hides the outputs and extra-coin sections correctly when each flag is true and when it is false.